Two push problems show up in the same run of the app. First, tapping the friend-request tip while another screen is in front should bring back the existing home screen on the Friends tab. That screen is declared singleTask, so it is reused rather than rebuilt. It should not show the same tip twice, and later pushes must still show their tips. Second, after logging out from settings and signing in as someone else without restarting, the new user's push token never reaches the server. Both break push for real users and need tests that reproduce them.

The foreground friend-request test in PushTest does not match what happens on a device. It builds a HomeActivity, builds a SettingActivity on top, pushes a friend request, and checks the intent the tip's button fires: HomeActivity, with navigate_home_dest set to 1. After that it builds a second, fresh HomeActivity from that intent and waits on `awaitUntil { true }`, which checks nothing. It then asserts that only one TipDialog was ever shown. A fresh instance is not what the system gives us. If HomeActivity is singleTask, the system clears the settings screen above the existing home screen and sends it the intent through onNewIntent. So the test never checks that the live home screen acts on navigate_home_dest, and never checks that push tips keep working afterwards.

First I want the test to state the launch mode it depends on. I'll read HomeActivity's ActivityInfo from the package manager and assert LAUNCH_SINGLE_TASK, so the rest of the test is only valid while that holds. Then I'll run the lifecycle by hand. Home is set up, then paused and stopped. Settings is set up on top. When the tip's button fires, settings pauses, home restarts, receives the intent via newIntent and resumes, and settings stops and is destroyed. Building a second activity would be simpler, but it is the very gap that hides the bug.

The wait needs a real condition. I'll add a small helper, current, that looks up nav_host_fragment in the activity's fragment manager and returns the last child fragment. The test waits until that is a HomeFriendFragment. The single-tip assertion stays, so redelivering the intent must not bring the tip back. Then I push a second message, "Bob sent a photo", wait for a second TipDialog, and assert exactly two. That covers the case where the reused home screen, or a foreground check still pointing at the destroyed settings screen, quietly swallows later tips.

The token case is the other gap. The existing test signs in, starts MainActivity, waits for push_bind_status, and checks the server has the stored push_device_token. I'll extend it: click setting_logout on a SettingActivity, sign in a second user, start MainActivity again, wait for push_bind_status, and check the server has the token for the new uid. Logout in BasicDataManager already clears push_device_token and push_bind_status, but it probably leaves PushServiceManager's in-memory "token updating" state set. That would make the next upload look already in flight. So logout also needs to call PushServiceManager.setPushTokenUpdating(false). I should still check whether anything else holds per-user push state.

Alongside this, ShareTest gets a check that pressing Back on the single-page share screen finishes it, since that screen's behaviour should be pinned too. If HomeActivity does not yet handle onNewIntent by going to the friends destination, the new friend-request test will expose it, and that handling has to follow.